The nav visibility observer relies on calls that are being phased out. In the editor it calls a navigation-style method to resize the expandable navigation view. In the home screen it reads the bottom bar through a fragment view cache. Both spots should keep showing and hiding these elements exactly as before, using the current APIs.

In `NavVisibilityObserver`, the editor path resizes `ExpandableNavigationView` to the height from `Helpers.getFragmentDimen`. It picks the dimension for `stickerLayersFragment` or `featureFragment` depending on `show`, and passes two `0L` arguments. That call currently goes through `navigateTo`. The call is really a height animation, so I am switching it to `animateToHeight` with the same arguments. The dimension choice and the zero durations stay the same. This assumes the view class now exposes `animateToHeight` with a matching signature, and I still need to check that.

The home path gets `groupBottomBar` through `findViewCached`. I am replacing that with `requireView().findViewById`, which avoids depending on a view cache that may go stale. One catch: `requireView()` throws if the fragment's view is gone. That means the observer has to be tied to the view lifecycle, and I want to check where it is registered. Visibility keeps toggling between VISIBLE and INVISIBLE, not GONE, so the bar keeps its space in the layout. A test should pin down both visibility states and the height chosen for each value of `show`.